The weather page presenter is hard to read and maintain. Its permission helper, its RxJava chain and its preference-cache call all go through single-letter classes and methods (such as e_2, .j, .g, .h, a_4), so nobody can tell at a glance which thread the weather request runs on or where the cached JSON goes. There is also an unexplained trailing call after the request. The code should use the named permission, scheduler and key-value store APIs that the surrounding weather pages use, with the same behaviour: location refresh when permission is granted, background fetch, main-thread delivery and per-area caching.

Today requestWeather lazily builds a permission helper of type e_2 from the first fragment it gets and asks it, through a method called a, whether ACCESS_FINE_LOCATION is granted before refreshing location. It then sends getWeather(map) through j(f.a.a.h.a.a_4), g(f.a.a.a.a.a.b()) and h(onNext, this::handleError, f.a.a.f.b.a.c), and ends with e.p.a.d_2.b().a(). handleResponse writes the JSON under "sp_key_weather_data" plus areaFullName through e.g.a.a.e_2.a().d(...). None of these names say what they do, which is the whole problem. It matters because the neighbouring code that reads this cache, WeatherPageChangeListener, is moving to KeyValueStore.getInstance().getString with the same key.

My reading of the chain is that it is subscribeOn, observeOn and subscribe, with an io scheduler, the Android main-thread scheduler and an empty completion action. So I express it with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, and handleError stays as the error consumer. The permission helper becomes app.permission.request.PageEventHelper with isGranted. WeatherTabFragment imports that class from the same package, and the change listener calls pageEventHelper.isGranted on it, so one type serves all three. The cache write becomes KeyValueStore.getInstance().put. I keep the key built with StringBuilder exactly as it is, so it still matches the listener's concatenated key for reads. I map the code onto the existing named APIs rather than wrapping the unclear classes in helpers, because those APIs already exist and other files are converging on them.

The trailing e.p.a.d_2.b().a() call is the risky part. Nothing in this method uses its result. I plan to drop it, but what it does elsewhere still needs a look before I'm confident. The helper is still bound only to the first fragment passed in, and I leave that as it is. The isLocationEnabled guard also stays the same.

Other files change with this. The page fragment needs loadEnabled instead of firstLoad and named refresh-layout calls. The tab fragment needs named Lottie calls. The change listener moves to the new store and helper names. A test should pin down three things. The value put under "sp_key_weather_data" plus the area name must be readable back through getString with the same key. The response must reach handleResponse on the main thread after the fetch runs off it. And the location refresh must happen only when isGranted returns true for a location city.